The flag on a download task runner is named `paused`, but it is true while the task is downloading and false once it stops. Every reader must invert it mentally, and comments even say "not paused" where they mean "not running." The flag's name should match its meaning, with no change in behavior.

Today `TaskRunner.paused` is set true by `ApkDownloadManager` just before `start()`. It keeps the read loop going while true, and `pause()`, `cancel()` and the end of the download set it back to false. So it means "running." The manager's promotion rule for status 2 checks `!paused`, and its comment says "not paused," which reads as the opposite of what the check does. Flipping the flag's polarity would mean touching every write and read, and getting one wrong would change behavior. A pure rename to `running` keeps every assignment and test exactly as it is, and the name then matches what the code already does.

The rename also has to reach the class Javadoc, the read loop, the pause/cancel branch, the `finally` block, the manager's promotion comment, and the test that waits for the runner to stop. Other references to the field probably exist and still need a search. The existing test should still pass, since behavior is unchanged: status 4 is reached with the runner no longer running.